The More tab's menu rows are bound through types with opaque names: the item class is SettingItem in a package called v8, the adapters live in v0, and the bindings call an unnamed g(). That makes the menu hard to follow and extend. The arrow and about row bindings should use a clearly named menu item model and readable notification calls, without changing how rows render.

ArrowItemBinding imports BindingAdapters from v0 and SettingItem from v8. It stores the item in a field inherited from ArrowItemBindingBase, and its rebind masks the dirty flags with 3, covering the item bit and the invalidate-all bit. setItem assigns the field first, then sets bit 1 inside a synchronized block, calls g(), and requests a rebind. The package names and g() tell a reader nothing, and the More menu is being rebuilt around a MenuItem data class with id, iconRes and title. So the binding has to take that type as well.

I'm only renaming here, not changing behaviour. The imports point at adapters.BindingAdapters and menu.MenuItem, setItem takes a MenuItem, and g() is called notifyChange(). The field-before-flag ordering and the flag masks stay as they are. The same edit has to be made in AboutBinding and in both abstract bases so their setItem signatures still match. Call sites that pass SettingItem probably still need checking. A test should bind a MenuItem and check that the icon and title show up after executePendingBindings.